Tidy up the class selection screen's rendering code. The header gradients are sized with a hard-coded 396 instead of the panel width, so they will silently drift if the panel is ever resized. The card selection-progress calculation also carries a redundant float cast. Similar noise exists across the item and armor code: explicit varargs arrays, an unused pattern variable, an unused import. The goal is cleaner, warning-free code that draws and behaves exactly as it does now.

In the header drawing of `ClassSelectionScreen`, three `m_280024_` gradient calls compute their right edge as `396 - 18` or `396 - PANEL_MARGIN`. The left edge already uses `PANEL_MARGIN` in two of them, so in those the literal 396 is the only horizontal coordinate not tied to the layout constants. It is probably the panel width. I will express those right edges with `PANEL_WIDTH`, assuming that constant holds the same value. If it holds anything else, the gradients shift, so I need to confirm that before relying on it. The `outline` calls just below still use their own literal coordinates. I am leaving those alone here, even though they look like candidates for the same treatment later.

In the card's render path, `selectProgress` divides `(pendingSelectionTicks - partialTick)` by `(float) CONFIRM_DELAY_TICKS`. `partialTick` is a float, so the numerator is already a float and the division is floating-point with or without the cast. Dropping the cast should not change the result. The `Mth.m_14036_` clamp to the range 0 to 1 is untouched.

The other files get the same kind of cleanup. The tooltip argument and the `Ingredient.m_43929_` calls lose their hand-built arrays, because those parameters are varargs. That also makes the `ItemLike` import unused, so it goes. `SwordOfLightItem` keeps the `Player` instanceof check but drops the unused `player` binding. None of this should change behaviour. A check should confirm the header gradients render at the same span, the selection progress bar fills over the same delay, and locked-item tooltips still show the class name.